The hand-written Apollo query classes in com.rennonix.android, starting with PaginatedNotificationsListQuery, no longer build against the current Apollo 3 API. They lack a root field, and some import NotificationNode from a stale package. They need to compile and run again so notifications can load.

PaginatedNotificationsListQuery implements Apollo's Query interface by hand. It supplies id(), the document and the adapters, but it has no rootField() override. The Apollo 3 runtime probably expects one for normalization and cache reads. It also imports NotificationNode from fragments, while the rest of the code keeps these types under app.folders. I plan to return a CompiledField named "data" typed as the "Query" object, built with CompiledField.Builder and ObjectType.Builder, and to point the import at app.folders.NotificationNode. A fuller selection tree would mirror the real schema, but these are hand-maintained classes and a minimal root is enough to satisfy the contract without regenerating them.

The same override goes into every sibling query, including SearchVideos, Me, GetComments and TopLevelFolders. Some of those also need Data to extend Query.Data, nullable Optional types, and fixed imports. A test should run this query's adapter against a sample response and check that rootField().name equals "data".